The digital pass screen is still built from an old badge layout: name, registrant, visibility toggles, wallet links, print URLs and a numeric code. The middleware now sends something else: a QR code as a link or inline image, an entrance code, the holder's photo, a sponsor logo, a status message, six access flags plus an image flag, its own clock and a recommended QR refresh interval. The pass should show exactly these and mark a disabled badge as not valid instead of dropping it. When the face check fails, the error screen should show the error's own title, message and button texts.

The activity now builds `DigitalPassUiState` by passing about two dozen positional arguments. It uses `digitalAccessModel.barcode`, `name`, `registrant`, the `showJobTitle`…`showCorporationName` toggles, `logo`, formatted created and expiry dates, `email`, `isBadgeEnabled()`, the badge created date, the Apple and Google wallet fields, `badgeId`, the print URL flag, `badgePlatform`, `qrCode` and `badgeAccessLevel`. The company name comes from `UserProfile`, with null turned into an empty string. For `FaceRecognitionError`, it copies firstname, surname, company and job title out of the error into a `DigitalAccessBadgeDetails`. It also runs the error through `BarcodeEncoder` to get a code to display. Neither path matches what the pass should show now.

The UI state is being reshaped around the middleware's badge. It gets `qrUrl`, `qrBase64`, `secondaryCodeBase64`, `holderName`, `holderSubtitle`, `profileImageUrl`, `logoUrl`, `statusLabel`, `expiryLabel`, six `show…Badge` flags, an image badge with its URL, `serverTimestamp`, `qrExpiresAt` and a `theme`. I am switching to named arguments. With seven booleans in a row, positional order is too easy to get wrong silently, and named arguments make each flag's source readable: early access, overnight, ministerial, security, speaker, investor, and the KD flag with `kdIconUrl`. I keep the company from `UserProfile` with its empty-string fallback, now as `holderSubtitle`. The expiry label goes through `presenter.formatCreatedDate`, so the presenter stays the one place that formats dates.

Two values need some thought. `qrExpiresAt` is `currentTime` plus `recommendedRefresh`, counted from the server's clock so the refresh schedule follows the middleware rather than a device clock that may be wrong. `currentTime` is nullable, so when it is missing I fall back to `System.currentTimeMillis()` and do not produce a time near zero. For validity, I could hide the pass when `isBadgeEnabled()` is false. But a blocked or denied holder should still see their badge, clearly marked as not valid for entry. So the badge maps to a `DigitalPassTheme` of `VALID` or `NOT_VALID`, which chooses the status animation and the background of the badge row.

For the face-check error, I am not encoding the error into a code any more. The error screen needs text and actions, not holder details. `ErrorState` now carries its title, message, main button text and secondary button text. It also has two cases: a camera error whose main button opens the settings, and a recognition error whose main button retries. I copy those four texts into a new `DigitalAccessState`. I also pass the `ErrorState` itself so the screen can tell which action the main button should take. That removes the need for the `BarcodeEncoder` and `DigitalAccessBadgeDetails` imports here.

Several other places move with this. `DigitalPassUiState` gets the new fields and drops the old ones. `DigitalAccessModel` drops the barcode, wallet and toggle fields. `DigitalBadgeModel.badgeDetails` becomes a `DigitalAccessState` and gains `toState()` for the error fragment. `DigitalPassFaceFragment` has to read the new QR, base64 images and refresh time; it now imports `decodeBase64Bitmap` for the base64 images. The error fragment's use of the badge details, and anything else that still reads the removed model fields, probably needs a look so nothing still refers to them.

A test should check that each access flag lands in its own `show…Badge` slot and that the KD flag goes with its icon URL. It should check that `qrExpiresAt` equals `currentTime + recommendedRefresh`, and that with a null `currentTime` it is based on the current system time instead. A disabled badge should still produce a badge model, with the `NOT_VALID` theme. A null company name should become an empty subtitle. For both error cases, the texts should be copied through and the same `ErrorState` instance should reach `DigitalAccessState.errorState`.